All tab containers share one static view pager. Whichever tab fragment was created last owns it. A list inside the alert tabs can therefore disable or re-enable paging on the wrong pager, for example when the device tabs are also alive. Each list fragment should control only the pager of the tab container it actually sits in.

Right now `viewPager` is a static field on `BaseTabFragment`. `DeviceAlertListFragment` reaches it through `AlertTabsFragment.viewPager`, both in `getViewPager()` and directly in `onItemClick`, which re-enables paging before opening the device detail. Because the field is static, every subclass of `BaseTabFragment` writes to the same slot. With more than one tab screen in existence, the reference points at whichever pager was assigned most recently, not at the one hosting this list.

I'm making the field an instance field. `getViewPager()` will resolve it by casting `getParentFragment()` to `AlertTabsFragment`. This assumes the list is always hosted as a child of that fragment, which I believe holds. `onItemClick` will go through `getViewPager()` rather than duplicating the lookup. The same fix applies to `DeviceLiveListFragment` and `InventoryListFragment`. The `ScreenTest.tab` helper has to read the pager from the tabs instance it is given. A test should check that switching tabs on one screen doesn't affect paging on another.